Three tests in the pre-login test class each reach the branches list by hand. Each one runs the same step string, tapping Branches, tapping the list toggle and waiting for "Station ATM", and then looks up the BranchesFragment itself. One of them also tacks a search onto that same string. This repetition makes the tests harder to read, and any change to how the list is reached has to be made in three places. I want one shared way for these tests to arrive at the listed branches and get the fragment. Test behaviour must stay the same.

Right now, branchesThatArriveBeforeTheMapAreDrawnOnItOnceItIsThere and branchSentWithoutItsContactsOpensItsDetailsFromTheList each start from atOptions(). They then run "tap Branches; tap #toolbar_list_ib; wait Station ATM" and fetch the fragment with PrivateArea.fragment(host, BranchesFragment.class). branchesThatComeAgainAfterASearchOpenTheBranchTapped runs the same steps in a single string that goes on into "type #branch_searcher_actv atm; wait Station ATM", and only looks up the fragment after that. The class already has small private helpers that return UserSteps, such as atOptions and loggedOutAfter. A private helper that takes the steps, opens the list and returns the fragment fits that style. I'm leaving atOptions out of it because the tests already call it themselves.

The search test is the case to think through. If the helper is used there, the fragment is looked up before the search runs instead of after it. I expect that to be the same fragment instance, since typing into the searcher should not replace the fragment. The later ReflectionHelpers.callInstanceMethod(branches, "getBranches") call then works on the same object as before. The search itself stays as a separate steps.run call right after the helper. Splitting the one step string into two runs should change nothing, as long as run just carries out the steps in order. That is probably true, but I'd confirm it in UserSteps. The helper also reads the host field, so it has to be called after atOptions has set host. All three tests already call it that way.

No production code changes, and no test gains new assertions. Afterwards the three tests should still pass unchanged. In particular, the search test must still end on BranchesDetailsActivity showing "+000 000 000 001". That shows the fragment obtained earlier is still the live one.